Several activities hard-code raw values where the Android SDK provides named constants. Examples are the API level 21 check before colouring the status bar and the 0 mode passed to getSharedPreferences. These magic numbers obscure intent and invite mistakes. The code should use the platform's named constants, with no change in behaviour.

In Categories, onCreate-style setup compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. loadSoundPreference opens the "sound" preferences with mode 0. Both values are correct, but a reader has to know that 21 means Lollipop and that 0 means private mode. One sibling activity even keeps a comment to explain the 0. I am replacing them with Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. They have identical values, so runtime behaviour cannot change and no migration of stored preferences is needed.

The same pattern repeats across the other activities, so I am fixing it everywhere rather than only here. That covers the "sound" and "score_offline" preference reads and the status-bar checks. It also covers the "connectivity" string passed to getSystemService, which becomes CONNECTIVITY_SERVICE, and the inline one-second timer arithmetic in the game activity. There is nothing behavioural to test. A build plus a quick check that sound settings persist and the status bar still colours on API 21+ is enough.